The registration callback in the gender-choice screen is a nested class named ChooseGenderFragment$1. That dollar-sign name says nothing about what the class does, it is awkward to read and search for, and the class comment has to refer to it. The wanted outcome is a plain, descriptive name that shows the class handles the registration reply. The registration flow itself should behave exactly as it does today.

At present the submit path in ChooseGenderFragment builds a normalRegister call and enqueues a new instance of a static nested class, ChooseGenderFragment$1. That class holds the fragment so it can reach its activity, and it dismisses the progress dialog in onFailure before showing a toast. The name gives no hint of its purpose. The failure parameter is called th, which is also unclear. Other classes in the project are probably getting the same kind of cleanup: the amulet adapter's click handler and listener type are being renamed in the same way. So I want a name that describes the role rather than the nesting.

I am choosing RegisterCallback. It says what the class is, a Callback for the register request. I will rename the class and its constructor, update the enqueue call site, and fix the class-level Javadoc that points to the old name. In onFailure I will rename th to t, the usual Retrofit name. None of the logic changes: the fragment field, the null check on getActivity, and the dialog dismissal all stay the same. I still need to search the project for any other reference to ChooseGenderFragment$1, for example in other files or ProGuard rules. Since this is a pure rename, the existing behaviour is enough to test: a failed call should still dismiss the dialog and show the toast only while an activity is attached.